Loading YANG files has two problems. A file whose detected charset is not UTF-8 comes back with its non-ASCII text garbled. A file with no statements makes the file parse fail with an exception. Both should load cleanly: text decoded correctly, and an empty file simply left unparsed.

The file reader asks FileUtil.getCharset for the file's charset and then calls FileUtil.readFile. If that charset is not "utf-8", it rebuilds the string with new String(yangStr.getBytes(), "utf-8"). Since readFile already decodes with the detected charset, this second step re-encodes the text with the platform default and decodes it again as UTF-8. That corrupts any non-ASCII characters instead of fixing them. The right fix is to drop the charset lookup and the re-decode and trust readFile. I will leave a short comment saying why no conversion is needed.

In the per-file parse, module can still be null after the statement loop when the file holds no statement. The code then calls module.validate() and throws a NullPointerException. I will return fileParse at that point, still unparsed, so it behaves the same way parse(YangContext) treats such a file. Tests should cover an empty file coming back unparsed without throwing, and a non-UTF-8 file with accented text reading back intact.